Several string lookups pass raw integer resource IDs, such as the emulator-warning dialog title and the string the toast helper compares messages against. These numbers break or point at the wrong text whenever resources are regenerated. They should use named string resources so the right text always appears.

In showAlertDialog, the emulator dialog's title is set from a hard-coded integer, while the message beside it already uses R.string.IDS_MSG_FORKED_DEVICE. showToast does the same thing. It compares the incoming message against getString of a literal number and, on a case-sensitive match, shows the generic IDS_MSG_SOMETHING_WENT_WRONG text instead. Those literals only hold as long as the generated R table never changes. Any resource added or removed can move them, and the title or the comparison then quietly points at some other string. I'm replacing them with named references, R.string.title_device_not_supported and R.string.msg_jwt_must_be_provided. Behaviour stays the same as long as those names are the strings the numbers meant.

Other listeners use the same kind of literals, for example the QR-refresh toast and the read-more and show-less button labels. They should move to named R.string entries at the same time, with an R import where needed. I still need to check that each named resource exists in every locale. A test should assert that a message equal to the msg_jwt_must_be_provided string produces the generic error toast, that other messages pass through unchanged, and that the emulator dialog's title resolves to title_device_not_supported.